The postpaid payment-method screen has become hard to maintain. Its observer setup is one large block that handles invoice creation, referral-code redemption, billing state and OTP requests all in one place. It also no longer builds against shared code that has changed: the analytics event properties now use different field names, and the camera activity's banner-refresh flag is now set as a property. I want the screen to compile against the current shared APIs, with its observer logic easier to read and to test separately, and with no change to what users see or to the analytics events sent.

Today `initObserver` opens one `repeatOnLifecycle(STARTED)` block on the view lifecycle and starts four child launches inside it, one per flow, because `collect` suspends. The first collects `viewModel.createInvoice` and on success sets `CloudStatus.SUBSCRIBE`, optionally asks for a cloud reset, updates cloud state and shows a dialog. The second collects `cloudViewModel.referralCode` and rewrites the price views. The third collects `billingState` and dismisses the popup. The fourth collects `otpViewModel.requestOtp` and navigates to the OTP screen or shows a Toast. All of this logic lives inline, so the fragment is long and none of these handlers can be looked at on its own.

Two other things break the build. `EventProperties` now takes `success`, `message`, `id_param` and `details` where it used to take `status`, `errorMessage`, `deviceId` and `product`. The camera activity's refresh flag is now a Kotlin property (`refreshBanner`), so the setter call has to become a plain assignment. I map the fields one to one: the 1/0 success flag, the duration, the message with its "OK" fallback, `deviceSerial` and `productCloud?.name` all carry the same values as before, so the emitted analytics should not change.

For the observers, I move the four launches into `launchPostpaidObservers()` and call it inside the existing `repeatOnLifecycle` block. The lifecycle scoping stays as it is, and so does the comment about not reading `binding` after `onDestroyView`. The function probably has to sit outside the class body, with `CoroutineScope` as its receiver so it can still call `launch`. That is why `viewModel`, `otpViewModel`, `cloudViewModel` and `loadingDialog` become internal. `popUpDialog`, `showDialog` and `trackEvent` are already internal. I could instead split the code into private member functions, but that keeps the file just as large and gives a test no separate entry point. I also prefer the extracted code to read fragment state directly rather than to pass half a dozen values into it.

The moved code also uses `resetPackageConfirmation`, `activationStartTime`, `isValidCode`, `validReferralCode`, `productCloud`, `deviceSerial`, `binding`, `formatter` and `toggleButtonSubscribe`. I still need to check the visibility of each one and widen it where needed. The Toast import goes away because the OTP error path moves out of this file; the new location has to import Toast, `bundleOf` and `findNavController` itself.

The behaviour has to move over exactly, including its quirks. A failed invoice response with no message shows nothing and logs nothing. A thrown failure is always logged, but the dialog appears only when the throwable has a message. In the reset flow, the onLoading handler shows the caller's popup, made non-cancelable, instead of the loading dialog. `billingState` dismisses that popup only when the state is `SUBSCRIBE` and `resetPackageConfirmation` is true. OTP navigation happens only when `data` is non-null. The referral handler writes its fallback prices first, and enables subscribe only when `finalPrice` is non-zero. I am not changing any of this logic here; this is a structural move only.

A test should drive each flow through loading, success, unsuccessful-response and failure, and check the side effects. For the invoice flow: the billing status and reset calls, the cloud-state update, the dialog text, and the tracked events with their success flag and message. For OTP: that navigation happens only when there is data. For referral: the discount and total values for a non-zero `finalPrice`, and that the subscribe button stays disabled when `finalPrice` is zero. A further check should confirm that the `EventProperties` fields are filled from `deviceSerial` and the product name, and that collection still stops below STARTED.